Two different callback interfaces in the payment code share the name PaymentCallback, one for the in-app web payment screen and one in app.payment. Because the names collide, it is easy to import or implement the wrong one, and a host then silently gets no payment events from the web screen. The web payment screen's host callback should have its own, unambiguous name.

Today PaymentWebFragment holds a PaymentCallback taken from the host in onAttach, but only when the context is an instance of that type. The JavaScript bridge methods finishPayment and handlePaymentResult copy the field to a local and call onPaymentFinished or onPaymentResult if it is set. Another class is switching its import from com.app.chat.module.payment.PaymentCallback to app.payment.PaymentCallback, so two same-named types sit side by side. A host implementing the "wrong" PaymentCallback still compiles, but the instanceof check fails and the bridge calls are just dropped. That is the main risk here. Fully qualifying imports everywhere would work, but the ambiguity would stay for the next reader. Renaming the web fragment's interface to PaymentWebCallback makes each type's purpose clear.

The field, the two locals in the bridge and the onAttach check and cast all move to the new name. The comment about hosts that do not implement the interface also needs updating. Every activity that hosts this fragment probably has to implement the renamed interface. If one is missed, it loses events without any compile error, so I still need to check each host. A test should attach the fragment to a host implementing PaymentWebCallback and confirm that both bridge calls reach it. It should also confirm that a host implementing only app.payment.PaymentCallback receives nothing.